The screens still use the old fragment base-class names: a section id, a component accessor and a value-localizing helper. Now that the account-side base fragment is shared by all screens, SettingsFragment and the other web screens no longer match its API and fail to build. Settings should keep its page id 3, its settings list and its translated summaries.

SettingsFragment extends WebFragment and overrides getSectionId() to return 3. It builds SettingsHtmlBuilder from getComponent(), reads its items through getComponent().getSettingList(), and in the summary switch it translates LIST values and CHECKBOX summary keys with localizeValue. WebFragment now extends the shared BaseFragment in app.account.ui. That class offers getPageId(), getProject() returning the AppHolder, and localize(key) backed by Localizer.INSTANCE. The old names are gone, so this file stops compiling.

I'm renaming in place rather than adding compatibility shims to the base class. LinkFragment and CalculatorFragment already switch to getPageId(), and adapters would leave two names for the same thing. The override stays @Override on getPageId(), still returning 3. The activity probably keeps this id as the current screen, so the value must not change. SettingsHtmlBuilder's constructor takes an AppHolder, which matches what getProject() returns. The CHECKBOX branch without a summary key still yields an empty string. onBeforeLoad() still runs before the builder is created, and startEditing() still runs before the page loads. A test should confirm that the settings page reports id 3 and that LIST and CHECKBOX summaries come out translated.